The networking client that the DI factories pass around is typed as `q_2`, and `ApiRequest`'s request factory as `b_2`. These names say nothing about what the types are, so anyone reading `ApiClientFactory`, the analytics logger factory or the module methods has to look elsewhere to learn what is being injected. The wanted outcome is that these types carry readable names and that every place that builds, provides or consumes them uses those names consistently.

Right now `ApiClientFactory` holds a `Provider<q_2>` next to the `AppInfo` provider. Its static `provideApiClient` takes a `q_2` and passes it to `u0_2.a`, which builds an `ApiClient`. The class comment even has to explain that `q_2` is "the type RequestExecutorFactory yields", which shows the name is unclear. The same type shows up in `ApiClient`'s field and constructor, in the shared module's `f` and `h`, in `AnalyticsLoggerFactory`, and in the tests. `ApiRequest.b_2` has the same problem in `u0_2` and in the module's `j` method.

I'm renaming `q_2` to `NetworkClient` and `ApiRequest.b_2` to `ApiRequest.Factory` everywhere, so the change is purely a rename. The constructors keep their arguments, `(CoroutineContext, WorkContext)` and `(AppInfo)`, and the `provideApiClient` path still goes through `Preconditions.checkNotNullFromProvides`. I also reflow the class comment so it no longer reads "a q_2 client". In this file that means the import, the provider field, the constructor, `create`, and `provideApiClient`. I'm leaving the unclear module name `u0_2` alone, because widening the scope would make the change harder to review. Anything else that imports the old names needs to be found and updated, or it won't compile. The existing `ModuleFactoriesTest` checks should keep pinning behaviour: `RequestExecutorFactory` returns a client carrying the given coroutine context and work context, and the factories hand their inputs through unchanged.